On the privacy settings screen, when turning the privacy switch on or off fails on the server, the app shows the error message but leaves the switch in its new position. The switch then misrepresents the saved setting. After a failure, the switch should return to its previous state.

The listener on binding.privacySet reacts to every change by calling GetQuna.switchUserFeatureStatus with "1" or "0". On success nothing happens. On failure it only toasts the message. The user has already flipped the switch, so after a failed request the UI keeps showing a state the server rejected. That lasts until the screen reloads.

In onFailed I want to set the switch back to !isChecked. I'll go through getSubSwitch().setChecked with the extra false arguments, because a plain setChecked would probably fire the checked-change listener again. That would send a second request, and if it fails too, the switch could keep bouncing back and forth. I believe the two flags suppress the animation and the listener callback, but I still need to check the sub-switch's signature to confirm which flag does which. I'll also update the comment above the listener to describe the revert. A test should force onFailed and check two things: the switch shows its old state, and switchUserFeatureStatus runs only once.